When the config file fails to read (for example, malformed TOML), we log the error and fall back to defaults. But the half-built file config is simply dropped, and its file watch stays open. A bad file should leave nothing running behind it.

Right now `load` declares the `CommentedFileConfig` inside the try block. It builds it with `sync`, insertion order and create-empty-on-missing, and probably with autoreload further down the chain. Any exception after the build lands in the catch, which only logs through `EclipseLog.error`. The object that failed is never published to the store, and it is never closed. Its autoreload watch therefore keeps watching the file, and each failed load can leave one more watcher behind.

I'll move the variable declaration above the try so the catch can reach it, and close it there. It has to be a null check, not an unconditional close. `Files.createDirectories(path.getParent())` can throw before anything is built, for example with a bare file name whose parent is null. I'm closing in the catch rather than in a finally, because a successful load must keep its watch alive. A test should feed a malformed file and check that the defaults hold and that later edits trigger no reload. It should also check that a path with no parent still just logs.